Loading an XML file through XMLIOTool.input(File) gives garbled characters whenever the file's declared encoding is not the platform default. The file handle also stays open after reading. The file should be read using the encoding it declares, and it should always be closed afterwards.

Today input(File) wraps the file in a FileReader inside a BufferedReader and hands that Reader to the SAXReader. FileReader decodes bytes with the platform default charset before the parser ever sees them. As a result, the encoding in the XML declaration is ignored, and a UTF-8 document on a host with a different default gets mangled, or the reverse. The reader is also never closed, so each call leaks a file handle.

I'll give the parser raw bytes instead: a BufferedInputStream over a FileInputStream. This lets the XML parser detect the encoding from the declaration and BOM. I'll open it in a try-with-resources so it closes on every path, including when the parser throws. The existing external-entity features on saxReader stay as they are. The imports change to match. A test should read a non-ASCII document whose declared encoding differs from the default and check the text comes back intact.